The composable singleton objects for the snackbars and other UI components expose their preview/sample lambdas under numbered names like lambda_1 through lambda_5. Those names say nothing about which variant each one renders, so readers and callers have to open the body to tell "header only" from "body with dismiss". The properties should have descriptive names, and the snackbar ones should be read-only.

In the SuccessSnackbar singleton object there are five internal var properties, lambda_1 to lambda_5. Each holds a @Composable lambda that calls SuccessSnackbar with a different set of arguments. One passes the header and body text together with onDismissAction, one passes header and body, one passes header only, one passes body only, and one passes body plus an empty onDismissAction. A doc comment cross-references "lambda_4", so the numbering already leaks into prose. I'll name the five full, withHeaderAndBody, withHeader, withBody and withoutHeader, and update that comment to say withBody. Nothing reassigns these lambdas, so I'll also make them val rather than var. That closes off accidental mutation and matches the other singletons.

The bodies stay exactly as they are. This is only a rename. The Error and Info snackbar objects get the identical five names so the three stay parallel, and the card, button, onboarding, loading, tooltip and similar singletons get names that say what they show. Wherever the old names are referenced, such as previews or tests, those references still need a look and an update. The onboarding object also loses its property-naming suppression, since that suppression existed only for the underscored names. There is no behaviour to test beyond checking that everything compiles and the previews still render.